Opening a single admin moderation queue item has no screen in the app's navigation graph. Navigating to that route today leads nowhere. Admins need to open a queued item and act on it, so the route has to resolve to a working screen.

Right now `screens` registers composables for the conversation, hashtag and district routes, among others, but nothing for `AdminQueueItemRoute`. Any navigation to it probably fails because the graph has no destination for that route type. I want to register it the same way the other entries are registered. I'll decode the typed arguments with `entry.toRoute<AdminQueueItemRoute>()` and hand them to `AdminQueueItemScreen` together with `nav`, the composer handle and a `0` changed-flags value. `HashtagHeader` already passes a composer handle and a `0` here too, though it puts the `0` first rather than last.

The screen needs state that survives recomposition, so I'll scope a `SelectionViewModel` to the back-stack entry through `viewModel { ... }`. I'll build it from `client` and `client.adminSessionManager.value`, cast to `AdminSessionManager`. That cast assumes an admin session exists whenever this route is reachable. I still need to check that the cast can't throw if the route is opened without one. A test should navigate to the route and confirm that the screen renders with the right item.